The payment info screen does not compile: it imports listener and nonce types from packages named listeners and models, which the project cannot resolve. Point these imports at the Braintree SDK so the booking payment flow builds and runs again, without rewriting the view model.

Right now PaymentInfoViewModel imports CancelListener, NonceCreatedListener, NoncesUpdatedListener, PaymentErrorListener and CreditCardNonce from bare listeners and models packages. The same file already imports ErrorWithResponse from the Braintree SDK, so the types it needs are probably the SDK's BraintreeCancelListener, PaymentMethodNonceCreatedListener, PaymentMethodNoncesUpdatedListener, BraintreeErrorListener and CardNonce. I could rename every use in the class body, but Kotlin import aliases let me keep the short names the code already uses and leave the body alone. PaymentNonceListener has the same problem with LookupListener, VerificationLookup and VerificationRequest, and gets the same fix using the SDK's ThreeDSecure types.

Aliasing only works if the SDK types have the methods and fields the class calls. That needs checking, especially the overrides such as onCancel, onPaymentMethodNonceCreated and onError, and any CardNonce fields read by toCreditCard. The unrelated loadImage rename in TripDetailFragment does not belong to this import fix. Compiling is the main check, and a manual card payment with a cancel case would confirm the callbacks still fire.